The drawer's live-preview row opens the stock ZXing scanner, not the app's own live-preview capture screen. The row should open that screen, so that scanning a shop's code makes the app start against the scanned shop.

Right now the previewsection branch in LeftMenu's click handler calls IntentIntegrator(activity).initiateScan() with nothing else set. That starts the library's default capture activity. The com.zenrilia.livepreviewsection.LivePreview screen is never used from the drawer. The fix is to call setCaptureActivity(LivePreview::class.java) on the integrator before initiateScan. The result still comes back through the same Intents.Scan.RESULT extras, so the activity's existing result handling should not need to change. Probably that handling stores the mid, shop URL and API key and restarts at Splash, but I still need to confirm it.

A scanned shop changes the stored shopdomain and apikey. Repository.getGraphClient has to rebuild its cached client when that pair changes, or the app keeps querying the old shop. A test should click R.id.previewsection and check that the started component is LivePreview. It should then feed back a QR result and check that the restart goes to Splash with the scanned values stored in Urls.